The application class's startup code no longer resolves our own activity lifecycle callbacks class reliably, because its short name collides with Android's nested callbacks interface that the application class inherits. We want startup to register our util callbacks unambiguously so lifecycle tracking keeps working.

In onCreate, after PreferencesHelper.init and plantLoggingTrees, the class calls registerActivityLifecycleCallbacks(new ActivityLifecycleCallbacks()), relying on the single-type import from com.velsarel.kioskbrowser.util. Since KioskBrowser extends Application, the inherited member type Application.ActivityLifecycleCallbacks is probably in scope inside the class body and shadows the import. That makes the simple name refer to an interface that cannot be instantiated, or at best leaves the reader unsure which type is meant.

Renaming the util class would remove the clash at the root, but it would touch every other reference in the project, and I want to keep this to one file. Instead I drop the import and write the fully qualified name at the single construction site. That keeps the util class's name and keeps the interface name usable. If other code in this file uses the short name, it will still need a look. A test should confirm that the project compiles and that the registered callbacks object is an instance of the util class.